The API repository still depends on the old in-memory cache type, `MemCacheRepository`, from the `core.data.memcache` package. The rest of the core layer is moving to the newer cache abstraction in `core.cache2`. Because of this, the DI graph has to keep supplying the legacy type just so `ApiRepository` can be built. That blocks retiring the old cache.

`ApiRepository` should be provided with the new `Cache` instead. Injection should still fail loudly if the module returns null, and the order of arguments should stay the same.

Today `ApiRepositoryFactory` holds a `Provider<MemCacheRepository>` alongside the `ApiService` and `SharedPreferences` providers. The constructor, `create`, `provideRepository` and `proxyProvideRepository` all type their third dependency as `MemCacheRepository` and pass it on to `ApiModule.createRepository`. That module method is being changed to take a `Cache` from `core.cache2`. The factory has to match its signature exactly, or the binding won't compile.

The fix is to swap the type everywhere in the factory. That means the import, the field, and the four parameter types on the constructor and static helpers. I'll keep the field and parameter names `memCacheProvider` and `memCacheRepository` so the change stays a pure type swap. I won't rename the whole chain, because the module's `Intrinsics` null check uses the string "memCacheRepository", and keeping the names consistent avoids churn.

I'm not wrapping the new cache in an adapter that still exposes `MemCacheRepository`. That would keep the old type alive, which is exactly what we're trying to end. Resolution order stays service, preferences, then memory cache, as the comment notes. The `Preconditions.checkNotNull` guard and its message are unchanged. I'm also aligning the verification-code factory on the `dagger.internal` and `javax.inject` imports.

Elsewhere, whatever provides the DI binding for `Cache` still needs a look: the component has to actually bind it, and any remaining `MemCacheRepository` provider may become dead. `ApiRepository`'s own constructor and internals probably need the same type change, and I need to confirm that `Cache` offers the operations it uses.

A test should build the graph and check these things:
- `ApiRepository` resolves with a `Cache` instance.
- The same cache object passed in reaches `createRepository`.
- A null result from the module still throws with the "Cannot return null" message.